The setting-screen binding class implements an oddly named interface, f2.a_2, and exposes its root view only through a() rather than the standard getRoot(). Generic view-binding helpers therefore cannot use it. It should conform to the standard androidx view-binding contract so it works with ordinary view-binding code.

ActivitySettingBinding is a hand-written binding whose root view is itself the FragmentContainerView. It implements f2.a_2 and overrides a(), which returns root. The name f2.a_2 is unclear and gives callers no clue that this is a view-binding contract. Anything written against androidx.viewbinding.ViewBinding, such as base activities or generic inflate helpers, probably cannot accept this class. I will make it implement ViewBinding, rename a() to getRoot(), and keep the covariant FragmentContainerView return type so typed callers still get the container without a cast. The field handling and inflate/bind logic stay as they are.

The same move belongs in every sibling binding: C2cSetting, ManageList, MemManage, WarnLayout, GroupReadMember, PreviewPhotoChosen and others. Bindings that look up children through f2.b_2.a should switch to ViewBindings.findChildViewById. Any caller still invoking a() on these bindings needs checking, because it will stop compiling. A test should inflate the layout and check that getRoot() returns the same object as the container field.